The request helpers in ApiRequests build OkHttp requests through unreadable single-letter calls on Request.Builder, such as a(path) and a("POST", body). For DELETE without a body, they pass an unclear constant e.e from an odd import. Nobody can tell at a glance what URL, method or body a request gets. The helpers should use OkHttp's readable builder methods and should state plainly that a bodyless DELETE sends an empty body. Behaviour must not change, so future maintenance and review are practical.

Today doPost, doGet, doPut and doDelete each create a Request.Builder and call a(path) and then a(method, body). The first call sets the URL and the second sets the method with its body. In doDelete, a null formBody is swapped for e.e, imported from q0.p0.e. The comment calls it something that guarantees DELETE always gets a body, so it is presumably a shared empty request body. I want the intent to be readable, so I use url(...) and method(...). For the bodyless DELETE, I pass an explicit empty body built with RequestBody.create(null, new byte[0]). That lets the strange import go, and I reword the comment to say "an empty body".

I could keep a reference to some shared empty-body constant instead. But the unclear one is the very thing I'm removing, and a fresh zero-length body with no media type says exactly what is sent. GET still passes a null body, which the method call accepts for GET. I leave the final build step, updateHeader(requestBuilder).a(), alone for now, because updateHeader's return type and its build call live elsewhere and still need a look before I rename that too. Behaviour should be identical: the same URL, the same method strings, and the same body for each verb.

The same cleanup is happening in the multipart form code, where setType, addFormDataPart and build replace letter calls, though Presenter still adds its form parts with builder.a(...). Other helpers probably still use letter-named methods and need a separate pass. A test should pin down a few things: each helper produces a request with the given URL and method, and doDelete with a null body sends DELETE with a zero-length body rather than failing.